The slider composables, `sliderThumbs` and `sliderBar`, and the code around them type their two-argument callbacks as the project's own `SuspendFunction2`. Kotlin callers and the Compose runtime pass ordinary two-argument lambdas, which are `kotlin.jvm.functions.Function2`. Because of this mismatch, lambdas cannot be handed across without casts or wrappers, and signatures disagree from one class to the next. The slider API, and everything that stores or forwards these callbacks, should accept and pass the standard Kotlin two-argument function type directly. The slider's drawing and recomposition behaviour must stay exactly the same.

`sliderThumbs` and `sliderBar` take a `SuspendFunction2` parameter alongside a `TriFunction`. In `sliderThumbs`, a local `resolvedFunction` is declared with the same type. When the default applies, that local is filled from a remembered `FlagLambda` built from `colorScheme` and `enabled` and cast to `SuspendFunction2`. The local type does not match what Kotlin lambdas actually are, so the type needs to move to `Function2` at every point where the callback is declared, stored or cast.

Keeping `SuspendFunction2` and adding adapters would leave two parallel function types and extra allocations on a composable hot path. It is cleaner to retype the signatures, the local and the cast to `kotlin.jvm.functions.Function2`, and to import that type. The same retyping is needed wherever these callbacks flow. That covers `LayoutLambda` and `VideoPlayerContent`, which implement the interface and hold callbacks. It covers `ConditionalElement.transform` and `ScopeContext.fold`, as well as the switch-based lambdas that cast `obj` in their slot cases. It also covers `StepAdjuster` and `ColorSchemeState.colorSource`.

The cast of the remembered value is the real edge case. `FlagLambda` is probably another class of this kind, and it has to implement `Function2` as well, or the cast will throw at runtime when the default path runs. That still needs a look, along with every other implementer of `SuspendFunction2`. The changed-bit logic, including the `0x6000` mask on `changed` and the `0x10` check on `changed2`, is the same before and after, so recomposition behaviour should not shift.

A test should do three things. It should call `sliderThumbs` with the function argument left to its default and confirm no `ClassCastException`. It should pass a plain Kotlin lambda to both `sliderThumbs` and `sliderBar` and check that it is invoked. It should also confirm that the thumbs redraw the same way when `enabled` changes.